The composed column-plus-line chart no longer builds. Its imports and property reads point at chart, axis, style and scroll names that do not match the Vico 1.x library the app now uses or the current names on the app's chart configuration and colour classes. The file should compile against those APIs and keep its behaviour. The column series stays on the start axis and the line series on the end axis, each honouring its optional axis limits. Initial scroll position, scrolling, zoom, full-width layout and axis styling should all work as before.

Today composedChart builds a column chart and a line chart. It gives each an axisValuesOverrider from optional limits on ChartConfiguration, combines the two with a plus operator inside remember keyed on both parts, and hands the result to drawChart. drawChart wraps everything in ProvideChartStyle using axisStyle.toChartStyle(), builds the three axes, maps the configured initial scroll position to Vico's InitialScroll with an exhaustive when, and renders through a Chart call. Almost every external name it reaches for no longer resolves. That includes app.chart.InitialScrollPosition, toChartStyle, the axes package functions, chart.axis2.AxisPosition, app.chart4.ComposedChart and the composed plus. The configuration and colour properties it reads, such as columnThickness, columnAxisValues, initialScroll, isScrollEnabled and isZoomEnabled, have the names columnChartThickness, columnAxesLimitValues, initialScrollState, isScrollable and isZoomable on the app's classes.

I want the smallest fix that keeps the body readable, so I'll point the imports at the real declarations and alias them back to the local names the body already uses. ChartScrollState comes in as InitialScrollPosition. toAxisLimits on AxesModelProducer's companion comes in as toAxisValuesOverrider. Chart, AxisPosition and ComposedChart come from Vico itself. The style provider takes rememberChartConfig(axisStyle), which the sibling line-chart file also uses. Property reads move to the current names. I could rename every local use instead, but aliasing keeps the logic untouched and the surrounding files already follow this convention.

The axis functions need the most care. The app's rememberEndAxis builds the start axis from an Axis.StartAxis, and its rememberStartAxis builds a VerticalAxis at AxisPosition.Vertical.End from an Axis.EndAxis. So I import each under the other's name. The existing lines, startAxis = chartAxes.startAxis?.let { rememberStartAxis(it) } and the end-axis counterpart, then still pair the right argument type with the right position. That is probably what chartAxes.startAxis and endAxis are typed as, but I should confirm it so the swap doesn't silently mirror the axes. I'll leave a comment explaining the swap, because it reads like a mistake otherwise. rememberBottomAxis comes from BottomAxisFactory.

For the combination, I'll construct ComposedChart(columnChart, lineChart) directly instead of using the plus operator, still inside remember keyed on both parts. The combined chart is then rebuilt only when either part is a new instance. The column chart still targets the start vertical axis and the line chart AxisPosition.Vertical.End, now from Vico's core axis package. A null limits value still leaves the overrider null for each chart, because the safe call stays in place.

The scroll mapping stays exhaustive with no else branch. I still need to check that ChartScrollState has exactly START and END. If it has more, the when won't compile, which the existing comment treats as the intended guard. I also need to confirm that toAxisLimits really returns something assignable to axisValuesOverrider, and that rememberChartConfig returns what ProvideChartStyle expects. Other chart files are moving to the same names, so their call sites of drawChart and composedChart should keep matching.

A test should render the composed chart with both axes and check these points. Start-axis labels come from the StartAxis formatter and sit at the start, while end-axis labels come from the EndAxis one and sit at the end. Column values scale against the start axis and line values against the end axis. Null limits produce no overrider, and non-null limits clamp the range. START and END map to InitialScroll.Start and End. isScrollable and isZoomable pass straight through to the scroll spec and the zoom flag.